The static fields on MainActivity that hold the loaded AdMob ads have misleading names. The RewardedAd is called billingManager and the InterstitialAd is called adManager. Anyone reading the ad click handler or the tests could think these are billing or ad-loading services. Each field should be named for what it holds, and ad behavior should stay exactly as it is.

Right now MainActivity.billingManager is a RewardedAd. RewardedAdLoadCallback sets it on load and clears it on failure, and RewardedAdCallback clears it after the ad is dismissed or fails to show. MainActivity.adManager is an InterstitialAd, set and cleared by InterstitialLoadCallback. In RewardedAdClickListener.onClick the dialog is dismissed first. Then the listener shows the rewarded ad if billingManager is non-null, falls back to adManager if that is non-null, and otherwise logs. The code works, but the names suggest billing or a manager object, and the comments have to explain that "a non-null billingManager holds the loaded rewarded ad". That is the real problem. I'm renaming the fields to rewardedAd and interstitialAd.

This is a pure rename, so every reference has to move together. That covers the listener, both load callbacks, RewardedAdCallback, the interstitial show in MainActivity's fragment code, and the resets and assertions in PurchaseTest, AdsTest and ChallengeInfoTest. I'll reword the comments that name the fields too. The null-check order, the fallback and the orientation lock stay the same. The existing tests should keep passing unchanged apart from the names. Those cover the rewarded flow, the interstitial fallback, and the ad being cleared during the free sample.